In the resume list screen, resume action buttons sometimes do nothing, because the action listener is only hooked up when the list has more than one resume. Also, loading a resume's details can leak data from the previously loaded resume. Both should behave correctly.

Right now the adapter receives this activity as its OnResumeActionListener only inside the branch where getState() == 1 and getResultData().size() > 1. With a single resume, a failed state, or an empty list, no listener is ever set, so taps on resume actions go nowhere. The listener does not depend on the data, so I'll set it unconditionally after the check. That is cheaper than widening the condition, which would also change when setData runs.

The other path resets loadedCount to 0 before issuing the basic info, work, education and other detail requests. But cvBasicBean, workExpList, eduExpList, trainExpList, languageList and certList keep the values from the last resume. If a request for the new resume fails or returns nothing, the completed result probably mixes in stale sections. I'll null all six next to the counter reset, before any request goes out. A test should load resume A, then load resume B with one section failing, and check that A's data does not appear. Another should check that actions fire with a single-resume list.